The account test still compiles with noise and carries a misleading note. Its small helper that finds a view by id triggers an unchecked-cast warning, one import is never used, and two tests spell out the full view class name where the rest of the file uses short names. The comment above the logout step also says the login screen asks again, which no longer matches what that part of the test checks. I'd like the file to build cleanly and read consistently, with the logout comment describing what is actually verified. No test behaviour should change.

The helper `v(int id)` returns `(T) content().getView().findViewById(id)`. The cast to a type parameter gives an unchecked warning on every build. I could make it take a `Class<T>` and cast through that, but then every call site such as `this.<EditText>v(...)` would have to change. The cast is only as safe as the id the test passes in, and a wrong pairing fails loudly at the call anyway. So I'm keeping the signature and putting `@SuppressWarnings("unchecked")` on just that method, not on the class, so other warnings still show.

The file imports `LeftFragment`, which nothing in it uses, so that import goes. `changedPasswordSignsIn` and `deletedAccountIsGone` both write `this.<android.view.View>v(...)` to click a button. Importing `android.view.View` lets those read `this.<View>v(...)`, like the `EditText` and `TextView` calls nearby.

The logout comment says that after confirming, the device list closes and the login screen asks again. The steps after the dialog click wait for `main.isFinishing()`, and the checks that follow are probably about the account's data leaving the cache rather than a fresh login prompt. That needs a quick look at those lines before I reword the comment to say that the device list closes and the data leave the cache. This is a comment change only; the click on `custom_dialog_ok_1` and the wait stay as they are.

None of this changes what runs. The check is that the file compiles with no unchecked warning from this helper and that every test in it still passes as before.